The author player fragment no longer builds against the current shared utility library, because its navigation-bar check and its view-height read use calls that the library apparently no longer offers. It should compile again, and the navigation spacer should size itself exactly as it does now.

After layout, the fragment posts a runnable that reads the status bar height. It asks NavigationBarCompat.hasNavigationBar() whether a navigation bar exists and picks either that height or DEFAULT_VALUE. It then sets navigationSpacerView's height to its current height, read through ViewUtils.getHeight, plus that amount. The comment warns that the addition stacks on each run, so it must run once per view. The shared library seems to have moved the navigation-bar check to DeviceInfoUtils and renamed the height getter to getViewHeight. Other screens are being fixed for similar renames, such as setFragmentSlidingEnabled and addOptionRows.

I will only switch these two calls to their current names and add the DeviceInfoUtils import. I will leave the posting, the condition and the arithmetic alone, so this stays a pure API update. The NavigationBarCompat import stays, since other code in the file probably still uses it; that needs a check. A test should pin down two things. The spacer grows by the status bar height when a navigation bar exists and by DEFAULT_VALUE when it does not. It also grows only once for each time the runnable runs.